The loading callbacks use a different name for the same moment in each class: onSuccess, showProgress, run, resetView, startLoading, showLoading. GetPlaylistCallback's onSuccess actually runs before the load, which is misleading. Callers need one consistent "loading started" name and clearer result-callback names across the app.

In GetPlaylistCallback, the method currently called onSuccess shows activity.progressDialog and then wipes an existing login, first the database and then the stored login. That is start-of-load work, so a name that suggests completion misleads every reader and caller. The completion method, onPlaylistLoaded, checks activity.isFinishing() before touching anything. Sibling callbacks are being moved to a shared onStart for the "loading begins" hook, so I rename onSuccess to onStart here and onPlaylistLoaded to onLoadEnd to match. Neither body changes.

Since these methods are @Override, whatever declares them for GetPlaylistCallback (LoadCallback, or possibly m9.o_2, which is unclear to me) must be renamed in the same step. Every place that calls them, probably in a task class like ApiTask, needs updating too. A test should check that onStart still shows the dialog and does the wipe before the load, and that onLoadEnd still does nothing once the activity is finishing.